The method in SM_Tools_Image that estimates the background around a point from the median of a square ring of pixels has a leftover temporary variable. It is declared as zero, overwritten, then returned. The method should return the median directly so it reads clearly. Its result must not change.

The method rounds x and y to the pixel indices xi and yi. It fills an array of (size+2)*4 values with the pixels on the four edges of a square of side size+2 centred there, and passes that array to median_Wirth. The local variable sum starts at 0, which is never used. It is then set to the median and returned. The name suggests a total, which is misleading because the value is a median. The variable adds nothing, so I drop it and return the result of median_Wirth directly. Renaming it was another option, but a one-use temporary is not worth keeping.

Behaviour stays the same. median_Wirth still gets the same array and still reorders it in place, which is harmless because the array is local. Edge handling near the image border is unchanged. Nothing outside the method has to change. A test should check that the same inputs give the same median as before.